The calculator pages set their diagrams with raw numeric resource IDs such as 2131231273 instead of named drawables. These numbers break whenever resources are added, removed or renamed and the IDs shift, and nobody can tell which picture is meant. Each page should load its main, output and step-overlay images by drawable name, so that the right images keep showing after resource changes.

In SlopeCutCalculator the setup sets iv_img, iv_out and iv_out_out and also stores activity.imgOut, all as hard-coded integers. The step button's click handler then switches iv_out between two integers: one when stepState is 1, when it turns on the illustration, and one when it switches back. Those literals are build-generated resource IDs, so they only hold for one resource table. The fix is to use R.drawable references. Going by the naming the other calculators follow, I read these as papo, papo_out, papo_out_out and papo_out_1, but I still need to confirm each of those drawables exists and maps to the same picture. imgOut has to get the same reference as iv_out_out, since the code that uses it expects the two to agree.

SlopeCutPage, ObliqueCutCalc, ArchCalc, BridgeClassicsPage, SlantCalc, CutCalculator and probably more pages built on SkewSolverBase have the same pattern, so I'm converting all of them together. In ObliqueCutCalc the out_out name (youshuiping) doesn't match the base name (youshuipingwan), so I'll check each name against the res folder rather than derive it. The layout sizing, text and visibility logic stay untouched. A check should confirm that toggling the step button swaps iv_out between the out and out_1 images and back.